Several tests start the stub server with the promo turned off by pasting the same one-liner that sets the "stub.promo" system property, starts the server on 8089 and clears the property. The copies invite drift and hide intent. One shared, clearly named way to get a no-promo stub server is wanted.

In the Kinozal catalog test, the paid-film case stops the default server and starts a new one inline. It sets stub.promo to "off", calls StubServer.start(8089) and clears the property inside also. The same expression appears in PaidChannelTest, AuthB2CFragmentTest, AuthB2BFragmentTest, QrLinkOnPhoneTest and DeviceManagerFragmentTest. Any change to the seed setting or the port would have to be made in every copy. Each copy also repeats the property dance that must clear the flag so later servers keep the default seed.

I'll call the existing b2cServer() helper from com.lorranix.ngtv.ui.homemenu.devices in all these spots and import it. Where StubServer is then unused, its import goes; here it probably stays, since the field and other tests still use it. Before relying on the helper I need to check that it sets and clears stub.promo the same way and uses port 8089. Behaviour should not change, so the existing assertions stay as they are. For example, the free customer still sees "Connect" and reaches payment.